The helper that opens the system notification settings is the only reason this utility depends on the shared logger library. That dependency is being dropped from this part of the app. The helper should go back to simply launching the notification settings screen, with no logging and no second settings screen as a fallback.

Right now the method builds the notification settings intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then calls startActivity inside a try. On ActivityNotFoundException it logs through LoggerManager and builds a second intent for ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. That second intent gets the same flag handling and its own nested try that logs again. That fallback is the only use of LoggerManager, Uri and ActivityNotFoundException in the class. The intent construction and flag logic stay as they are, and MMKVManager is still imported.

I could keep an empty catch, but a silent swallow hides failures, and the fallback intent exists mainly to pair with the logging. So I'll just call context.startActivity(intent) and drop the three unused imports. The cost is that if no activity handles the settings intent, the exception now reaches the caller. The call sites probably need a look to see whether they guard this. The module's build dependency on lib_logger also needs checking if nothing else uses it. A test should confirm that a non-Activity context gets the new-task flag and an Activity context does not.